The "领券中心" coupon center pages are opened over plain http, and the session token is passed in the query string. This happens both from the message screen's menu and from the coupon screen's menu. Both entry points should load these pages over https. The UI test that checks which URL opens should expect the https addresses.

Today MessageFragment builds the coupon center URL on the mm.service host with an http scheme and appends the token from SPreferencesUtil. CouponActivity's menu click listener does the same for the portal host. Both then call WebViewActivity.goIntent with the title "领券中心". SettingsWebTest exercises both paths: it taps the message tab's menu_text and CouponActivity's menu_text, then calls page() with the exact expected URL. Once the app switches to https, those literal expectations no longer match and the test fails.

I'm only changing the scheme. The hosts, paths and token parameter stay as they are, so the pages behave the same apart from transport. I could pull the URLs into a shared constant, but the two screens point at different hosts. I'll keep the change minimal and mirror each literal in the test. The test should still pin the full URL, including the token, for both entry points. Other http URLs elsewhere in the project probably deserve a look too.